The home-data preload in the Flutter host activity no longer fits the data layer. The course and discover repositories now hand back RxJava observables, but the activity still combines and observes them through its own helper types. The preload should work directly with what the repositories return, so the host builds against them and still warms the course and discover caches when the home screen starts.

Right now loadHomeData passes the four sources (courses, discovers, banners, suggestion tabs) to HomeDataLoader.zip with a combiner that ignores its values and returns true. It then subscribes a SimpleObserver whose onSubscribe takes a SubscriptionHandle. CourseRepository and DiscoverRepository now return io.reactivex Observable<BaseResp<...>>, so those helper types are probably the mismatch. The simplest route is to use Observable.zip, Observer<Boolean> and Disposable directly rather than adapting the repositories back to the wrappers. The lambda keeps its shape and arity, and the callbacks stay as they are. Once those three imports are unused I drop them, and I still need to check whether anything else uses HomeDataLoader, SimpleObserver or SubscriptionHandle before retiring them.

The real purpose is the side effect: each repository's doOnNext caches a successful response, and a cache hit comes back as Observable.just. Fetches run on io and are delivered on the main thread, and zip needs one item from each source. A test should stub the four repository calls and check that loadHomeData subscribes to all of them. It should also check that after the responses arrive, later repository calls are served from cache. Finally, it should check that one failing source ends the load without crashing the host, since onError stays empty.